Each time code reads a theme value from the composer, it casts the result by hand, for example casting ScaffoldHelper.colors to ThemeColors. This is noisy and easy to get wrong. Reading a composition local should give back the right type directly, so the casts can go everywhere.

Right now, in the feedback-icon branch of SharedHelpers, each color read wraps composer.consume(ScaffoldHelper.colors) in a cast to ThemeColors before taking .disabled or .secondary. The same pattern appears across the other files: ThemeColors for colors, TypographyStyles for typography, and View for the local view. The cause is that consume gives back an untyped value, so every call site has to restate a type that the composition local already knows. Once consume is generic over the local's value type, these casts only add clutter, and a wrong cast would fail only at runtime.

Nothing else changes here. The branch keys, the startReplaceGroup and endReplaceGroup pairs, and the chosen fields all stay as they are. I still need to check that ScaffoldHelper.colors really carries ThemeColors as its type parameter. If it does not, the plain field access will not compile. That compile step is the real test, and it has to pass everywhere consume is now used without a cast, not just here.